The animated sprite classes now set frame index, animation data and time through explicit method calls rather than assignable properties. The effect classes still assign them directly, so they no longer build and must be moved to the new calls without any change in behaviour.

In AnimatedSpriteEffect, play makes the sprite visible, assigns frameIndex from currentFrame.toInt(), and then advances currentFrame by timeDeltaMs * framesPerMs. Initialisation and setAnimation assign animationData directly. Elsewhere, the effects assign time and read oneLoopTime the same way. The sprite types probably now expose setFrameIndex, setAnimationData, setTime and getOneLoopTime as ordinary methods, likely because setting these does more than store a field. So the property syntax no longer resolves. I could add Kotlin property wrappers back on the sprite, but that would hide the side effects behind plain assignment. Calling the methods directly keeps the call sites honest.

The ordering has to stay exactly as it is. The frame index is set before the delta is added, so the first frame shows at time zero. setAnimation still updates fps and framesPerMs after swapping the animation, and it keeps the frame position unless that position is out of range. The same edit is needed in StreamWeaponGraphicEffect, ShotgunMuzzleEffect, RicochetShellVisual, ArtilleryFlame, MachineGunHitEffectComponent and RailgunPowEffect. Other users probably still need a look. A test should check two things: the frame shown on a given tick matches the frame from before that tick's delta, and switching animations keeps an in-range frame.